The externalization code for the query-spec statement class is full of redundant `(boolean)` casts on the results of `readBoolean()`. The casts appear both in the old-format branch of `readExternal` and in the helper that reads the current field layout. These calls already return a primitive boolean, so the casts do nothing. They add noise and trigger "unnecessary cast" warnings. I want the deserialization code cleaned up so it reads plainly and builds without those warnings. The fields, their order and the behaviour for both old and current serialized forms must stay exactly the same.

Today the deserialization paths assign each boolean field straight from `in.readBoolean()`, wrapped in a `(boolean)` cast. The fields are `aggregateSelect`, `distinct`, `lock`, `querySet` and `useBind`. In the newer read helper, `concurrentEnabled` gets the same treatment. `ObjectInput.readBoolean()` already returns a primitive `boolean`, so the cast is an identity conversion. It changes nothing at runtime, but compilers and IDE inspections flag it, and it makes these long field-by-field read sequences harder to scan.

The fix is simply to drop the casts and keep everything else as it is. The reference-type casts on `readObject()` must stay, because `readObject()` returns `Object` and those casts do real work: `(List)`, `(FromClause)`, `(Vector)`, `(int [])` and the rest. I won't touch the order of the reads, the version check against `OLD_FORMAT_VERSION_UID`, or the `updatedDatabase` return value. The order of reads has to match the order of writes exactly, or existing serialized data will no longer deserialize. Restructuring the two near-identical read sequences into one shared method is tempting, but that is a separate change with more risk. Here I want a purely cosmetic edit that is clearly behaviour-preserving.

There are no real edge cases. Removing an identity cast on a primitive cannot change the value, the exception behaviour or the stream position. The one thing to check is that I remove only the `(boolean)` wrappers and leave every other token on those lines alone.

The same pattern turns up elsewhere, so I'll sweep those spots together. `ConstantExpression`'s versioned reader casts `useEscape` the same way, while the neighbouring `useBind` read there has no cast. A report helper wraps `hasInputPage` in `(boolean)` before placing it in an `Object[]`. Dropping that cast is also harmless, since autoboxing to `Boolean` happens either way. No new test is strictly needed, but a round-trip test that writes and reads the object would pin this down. It should check that each boolean field keeps both true and false values through both the old-format and current paths.